The release screen still sends every request over plain HTTP: loading regions, checking the user's company status, fetching species and spec lists, and submitting a new listing. The listing submission carries the user id and the entered goods details. We want all of this traffic, from this screen and the others that call the same backend, to go over HTTPS instead. Paths, parameters and response handling should stay exactly as they are. Only the scheme should change, so the app keeps working against the same endpoints without unencrypted requests.

In ReleaseFragment, every OkGo.post call is built from a hard-coded address that starts with the http scheme. That covers getCity0 and getCity for the region endpoint, the initial region load with id "1", the company_status check with the user id, the species and spec lookups, and the release_goods submission that sends is_company, user_id, the name and the rest of the form. The other screens follow the same pattern, with their own hard-coded http addresses. So the cause is simply the literal scheme baked into each call site.

These literals are duplicated, which makes a shared base-URL constant look appealing. I'm not doing that here. The files don't agree on a host: different screens point at different backend hosts. Folding them into one constant would really be a separate decision about which host is canonical. I keep this work to the scheme alone and change each literal in place. Paths, params, tags and callbacks stay as they are, so request and response behaviour is untouched apart from the transport. The clear-before-request handling of citybeanlist in getCity0 and getCity is unaffected.

Edge cases sit where URLs are assembled rather than written out whole. In BalanceActivity, an image URL is built by concatenating a host with the returned logo path, so that prefix needs the same scheme change. Any similar concatenation in this fragment or elsewhere needs a look, so that images don't keep loading over HTTP. I also need to confirm that each backend host actually serves HTTPS with a certificate the device accepts. If it doesn't, requests will fail in onError instead of onSuccess. The app's network security configuration or manifest may have a cleartext allowance that only existed for these calls. That probably deserves a check, though changing it is a separate step.

For testing, a project-wide search should find no remaining "http://" request or image literals for these backends. Then I'd exercise the release flow end to end: the region cascade, species and spec loading, the company status check, and a full release_goods submission. For each, I'd check that the request goes out over HTTPS and the existing parsing and UI updates behave as before.